The status bar helper class has a few rough edges worth cleaning up. The public check for whether a device has an all-screen display is misspelled as `iaAllScreenDevice`, which is confusing to find and read at call sites. It should be callable as `isAllScreenDevice` instead, and every existing caller should keep working under the corrected name. The status bar methods also have small readability problems. Local variables are named like fields, and a transparent colour is produced by parsing a string. The code should read clearly, and each method's visible behaviour must stay exactly as it is now.

Two static methods in this utility class fetch the activity's window into a local called `mWindow`. Both `setStatusBar` overloads do this: the one taking a colour and the one taking only `isLight`. They then use it to toggle `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set the status bar colour and merge system UI visibility flags. The `m` prefix conventionally marks a member field, so on a local it misleads anyone reading the code. Other methods further down already call their local `window`, so the class is inconsistent as well.

In three places the transparent status bar colour comes from `Color.parseColor("#00000000")`. That parses a string at runtime to produce a value the framework already exposes as `Color.TRANSPARENT`. Both are fully transparent black, so switching to the constant leaves the colour unchanged. It states the intent directly and drops a needless parse.

The most visible problem is the public method `iaAllScreenDevice(Context)`. The name is a typo for "is". Its comment says it decides whether the device is full-screen by comparing the sorted real display sides, with the examples that 1080x2160 gives 2.0 (true) and 1080x1920 gives about 1.78 (false). I want to rename it to `isAllScreenDevice`. I could instead keep the old name as a deprecated forwarder, but this reads like an internal utility, and a clean rename keeps the API tidy. The cost is that every caller has to move with it. I still need to search the project for `iaAllScreenDevice` and update each call site in the same change, or the build breaks. If the class is published as a library to outside consumers, a deprecated alias would be worth reconsidering, but I probably don't need one here.

For the local variable, I'll rename `mWindow` to `window` in both `setStatusBar` overloads, so they match the methods that already use `window`. The rename is purely lexical. The same calls happen in the same order with the same flags, including the existing `setFlags`/`clearFlags` sequence and the read-modify-write of `getSystemUiVisibility`. The `tint` logic in the `isLight`-only overload also stays untouched. I'm deliberately not restructuring any of the flag handling in this pass, so the cleanup stays easy to review and carries no behavioural risk.

There are few edge cases, because nothing semantic changes. I need to check that no other local or parameter named `window` already exists in those two methods, which would shadow it or fail to compile. From what I can tell they only declare `mWindow` and the integer flag holders. For the colour, `Color.TRANSPARENT` needs `android.graphics.Color`, which these methods already use via `parseColor`, so the import is already in place.

For testing, an instrumented or Robolectric test should call `isAllScreenDevice` with display metrics like the documented ones. It should pin down true for a 2:1 screen and false for 16:9, so the renamed method keeps its contract. For the status bar methods, I'd assert that after each call the window's status bar colour equals `Color.TRANSPARENT` where it did before, and that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set. The resulting system UI visibility bits should match what the current code produces for both values of `isLight`. A compile of the whole project confirms that no caller still uses the misspelled name.